In the device language screen, each language row starts observing the config stream when it first composes, and that observer is never removed. Rows in the lazy list leave and re-enter the composition as the user scrolls, so observers pile up and keep updating rows that are no longer on screen. Each row should observe only while it is composed, so scrolling does not leak observers or cause extra work.

Right now the row's selection helper calls `viewModel.configLiveData.observe(viewLifecycleOwner)` inside `remember`. That keeps it from running on every recomposition, but the observer is tied to the fragment's view lifecycle, not to the row's time in the composition. In a LazyColumn, a row that scrolls out of view is disposed, and its remembered state goes with it. When it scrolls back, `remember` runs again and adds a fresh observer. The old one stays attached and keeps writing into a `selectedIndex` that nothing reads. So every scroll round trip adds another observer, and they all stay until the view lifecycle is destroyed.

I'll move the registration into a `DisposableEffect(Unit)`. Inside it I hold the `Observer<Map<Byte, ByteArray>>` in a local, register it with `viewLifecycleOwner`, and call `removeObserver` with that same instance in `onDispose`. Keeping the lifecycle owner means the fragment's view teardown still cleans up too. The callback body stays as it is: updates without key 16 leave the selection alone. This needs imports for `DisposableEffect` and `androidx.lifecycle.Observer`. A test should scroll a row off screen and back several times, then check that `configLiveData` has only one observer per visible row and that selection still follows a key-16 update.